Many start test classes each keep their own private copy of the same helpers: running the main looper to settle, reading the current navigation destination, and walking a view tree. The copies are identical or nearly so and drift apart over time. I want each of these steps defined once for all start tests, with every class, including AccountJobsTest, using that shared version.

AccountJobsTest privately defines `idle`, which runs 20 rounds of idling the main looper shadow for 100 ms and sleeping 20 ms. It also defines `destination`, which reads the nav controller's current destination id, and `views`, which flattens a view tree. The same bodies appear in NotificationsRemindersReviewsTest, AddressesOrdersSettingsTest, OrderJobsTest, MessagesScreensTest and others. I am adding top-level `idle`, `open`, `texts`, `destination` and `views` in the `start` package and deleting the private copies. The shared `idle` delegates to `Launcher.idle()` rather than the hand-rolled loop. Its comment describes it as about two seconds of looper time with background answers, so the settling time probably shifts a little, and the tests should still pass.

AccountJobsTest keeps its own `open(route: String?)`. It allows a null route and does not idle afterwards. As a class member it takes precedence over the top-level `open(String)`, so its behaviour stays as it is. `host`, `await` and `roots` stay too. The shared `destination` takes an `Activity`, and a `FragmentActivity` is fine there. Imports such as `Looper`, `Duration`, `shadowOf`, `Navigation` and `ViewGroup` may now be unused and need a look. The existing tests themselves are the check: they must compile and pass unchanged against the shared helpers.